The view model that backs the terms, privacy and imprint screen is named AgbAndPrivacyFragment2. That name suggests a second fragment, but the class extends IntentViewModel. It sits right next to the real AgbAndPrivacyFragment, which makes the code confusing to read and easy to misuse. Give the class a name that says it is a view model. Every place that refers to it should follow the new name, including the data binding for the simple item rows, the provider, the fragment and the menu journey test. Behaviour must not change.

The binding class SimpleItemsBinding holds its bound object in boundData. It refers to AgbAndPrivacyFragment2 in several places. It imports it, and its class comment names it. In setVariable, when the variable id is 23, it casts the incoming variable to that type. executeBindings casts boundData back to it. The case 3 branch of the change handler casts the observed object to it and sets dirty flag 0x8L when the field id is 0. Nothing here relies on anything except the type name, so the cause is only the misleading name of the class itself.

I am renaming the class to AgbAndPrivacyViewModel. That name matches its parent IntentViewModel and the existing AgbAndPrivacyViewModelFactory. A typealias or a wrapper would leave the confusing name in place, so I am not using either. In this file only the import, the doc comment and the three casts change. The variable id check, updateRegistration(3, ...), the row order (item2 shows imprintItem and item4 shows versionItem) and the dirty-flag logic all stay as they are.

Other places must follow. The class declaration moves to its new name. The factory's Provider type parameter and its get() change. The fragment's BaseFragment type argument changes. MenuJourneyTest now reads APP_VERSION through the companion object under the new name. A search for the old name in layouts or other binding files probably still needs a look, because a stale type in a layout variable would break the build. The existing journey test already pins the result down: the version row still shows, and the terms, privacy and imprint pages still open.